The channel tabs, and the bottom-bar tabs too, cannot be recomposed on their own. When something a tab reads changes, the tab may keep showing stale content, such as the wrong highlight. Each tab should redraw reliably by itself with its current label, icon, count and selection.

Right now `ChannelTabs.tab` wraps its body in `startReplaceGroup`/`endReplaceGroup`. That gives the runtime no restart scope for the tab, so it has nothing it can re-invoke when only the tab needs to update. The bottom-bar tab in `l_2` already calls `endRestartGroup`, but it throws the returned scope away. Both tabs need a real restart group, and the scope needs a `block` that calls the tab again with the same label, icon, count, selected, onClick and `changed` values. When `endRestartGroup` returns null, nothing should be registered.

I'll reuse `ScreenContentLambda`, since it already dispatches by `variant`, rather than add a new lambda class. Variant 0 serves the channel tab. Variant 1 used to mean a settings item; I'm turning it into the bottom-bar tab. That means its `item` now holds the tab's icon name instead of `SettingsOptions`, and `h` must call `t6.l_2.e` with matching casts. Any remaining callers of the old settings constructor still need a look. A test should flip `selected` and check that the tab's color updates without the parent recomposing.